The zoom helper class is hard to follow because its names say the wrong thing. The tapped target point is called an offset. A fixed step count is called speed. A zoom scale parameter is also called speed. The view origin parameter is just "i". A drawing parameter shares its name with the field it is not. In the pinch handler, the current finger distance is labelled as the old one. I want names that say what each value is, with no change in behaviour, so the next person can reason about the zoom and pan logic without tripping.

Today `animateZoom` takes a `Vector2 i` and an `int speed`. It stores `speed` straight into `zoomScale`, so the parameter is really a scale. It then maps the tap into image pixels relative to `i` and keeps that point in `panOffset`. From there the background thread clamps the point so the target rect stays inside the image, and it builds the rect edges as that point minus and plus `tw`/`th`. So the value is the centre of the target rectangle, not an offset. The thread also declares its own `int speed = 150`. It uses that only as the number of one-millisecond iterations and as the divisor for the per-step deltas. The zoom-out thread does the same thing with single-letter deltas `is`, `iz`, `ip` and `it`.

The confusion is more than cosmetic. Inside the anonymous `Runnable`, the local `speed` shadows the method parameter `speed`, and the loop's `long i` shadows the parameter `Vector2 i`. Java allows this inside an anonymous class body, so it compiles. But a reader sees two unrelated meanings of `speed` and two of `i` a few lines apart. The existing doc comment even has to explain that "speed only sets zoomScale; the step count is the local 150", which is a warning that the names are wrong.

I will rename the parameters to `origin` and `scale`, the field to `targetCenter`, and the local count to `steps`. I will also rename the zoom-out deltas to `dl`, `dr`, `dt` and `db`, matching the zoom-in thread, so both loops read the same way. This removes both cases of shadowing. I considered turning 150 into a shared constant, or merging the two animation loops. Either would touch behaviour and structure, though, and this pass should stay purely a naming fix. Parameter names are not part of a Java call, so callers passing positional arguments need no change.

`draw(Bitmap, Canvas, RectF visibleRect, RectF fullRect)` shadows the field `visibleRect`. Its doc comment has to say that the parameter is only outlined while the bitmap source is `this.visibleRect`. I will rename the parameter to `frameRect` so the outline rect and the field can no longer be mixed up, and update the comment to match. In `applyPinch`, `b.distance(a)` is the current distance. The stored baseline is `touch.startPoint.distance(a)`, and the ratio passed to `adjustZoom` is current over baseline. So `oldDistance` is backwards and becomes `newDistance`. The arithmetic stays the same.

I will rewrite the doc comment on `animateZoom` to use the new names. I will keep its worked example: imageWidth 2000, viewWidth 1000, touch 600 and origin 100 give 1000. The other comments near the clamping and the final integer snap keep their content, with the identifiers updated. Other classes in the project are getting the same kind of naming cleanup, such as `velocity` to `projectedPosition` and `fails` to `tooLarge`. I should still check for any reflective or string-based access to `panOffset`, though that is unlikely for a private field.

Since nothing should behave differently, a test should pin down the current outputs so the renames can be checked against them. For `animateZoom` with the documented inputs, the mapped target centre should be 1000. After the thread finishes, `visibleRect` should equal the integer-truncated edges around the clamped centre, and `zoomScale` should equal the passed scale. For `applyPinch`, the factor given to `adjustZoom` should be the current distance divided by the start-point distance. For the zoom-out thread, after its 150 steps each edge should have moved by the same per-step amount as before.